This video long-edit fragment does not build against the libraries the project actually depends on. Its debug logging goes through an unclear helper, `com.c.a.a_2`, rather than the logging library the sibling video fragments use. The time-span drag callbacks do not override the method names the listener interfaces declare. The playback engine-state constant is not the SDK's name. The asset item accessors do not match the item model. I want the fragment to compile and to behave as it does now: the same log output, caption and sticker trimming, playback toggling, and theme package listing.

The fragment logs timing, volume, sticker span, clip trim, license path and draft insert ids through `com.c.a.a_2.c(...)`. It logs one install failure through `com.c.a.a_2.a(...)`. It is unclear what that helper is. The sibling fragments `VideoOrderFragment` and `VideoEditFragment` are moving to `KLog` from `com.socks.library`. I will do the same here so the whole video package logs through one library. I will map `c` to `KLog.e` and `a` to `KLog.d`, the same way the sibling files map `c` to `KLog.e`. Error level is loud for what are really trace messages. Keeping the levels aligned across files matters more right now, and retuning levels can come later as a separate pass.

I could wrap the calls in a small local logger or use `android.util.Log` with a tag. Neither fits. A wrapper would add another layer of indirection to a codebase that already has one too many. Raw `Log` would make this file differ from its neighbours and would need a tag constant everywhere. Adding the import and calling `KLog.e` and `KLog.d` directly is the smallest, most uniform fix.

The anonymous listeners given to `span.setOnChangeListener` currently override `onStartChange` and `onEndChange`. `VideoEditFragment` is also being changed, from `onChanged` to `onTimeChanged` on `NvsTimelineTimeSpan.StartChangeListener`, which tells me `onTimeChanged` is the declared method name on the listener interface. There are four such sites: the start and end handlers for stickers, and the start and end handlers for captions. Each anonymous class implements only one of the two interfaces, so a shared method name causes no clash. The bodies stay as they are. The `fromUser` parameter keeps its meaning, and I should check that the callback actually fires during a drag.

The engine-state comparison uses `STREAMING_CONTEXT_ENGINE_STATE_PLAYBACK`, and the SDK exposes `STREAMING_ENGINE_STATE_PLAYBACK`. There are three places: the `togglePlayback` check, the pause in `onPause`, and the pause after the progress dialog is shown. All three need the same rename, or one path will still fail to build.

In the theme package install loop, the item is given `setPackageId` and `setIcon`, and the later name-matching loop reads `getPackageId`. The item model instead offers `setPath`, `getPath` and `setThumbnail`. The installed internal id will therefore live in the path field, and the match against `stickerNameInfo[0]` must read `getPath()` so that storing and comparing stay in step. I still need to check the other readers of that item's path. If any of them treat it as a file location, a package id stored there would mislead them. The install-failure branch logs and skips the item, as before.

For verification, the first requirement is a clean build. After that, I want a manual or instrumented check of several things. Dragging a sticker's or caption's span start and end should update its in and out points. Tapping play should alternate between playing and pausing, and leaving the screen during playback should pause it. After installing the bundled theme packages, each item should get its display name from the name list and show its icon. The logs should still show the draft, short-edit and long-edit insert ids during a draft save.